The favourite property list screen has fallen out of step with the shared pieces it is built on. It still refers to its own favourite row type, a chat launcher object, a generic page launcher, a dialog colour helper and view names that no longer match its binding. On resume it makes an unclearly named call on the refresh layout instead of plainly starting a refresh. The screen should build against the current shared property row, binding, chat and price helpers, refresh itself on every resume, and behave like the other list screens.

Today FavoriteListActivity builds its rows as FavoritePropertyCell and filters the adapter's currentList by that type. It does this in select-all, cancel-select-all, the selected count, the tap handler and the agent-binding flow. It reads binding.selectedNumber, binding.bottomCard and binding.smartRefreshLayout. It opens chat through ChatLauncher.openImChat with the activity passed in, and sends the tap with action 1 to launchPage(). It colours the cancel-favourite dialog with applyButtonColorsDefault(). In onResume it calls smartRefreshLayout.m(). The intent of that call is unclear from the name. Since the other code around it expects a fresh load on resume, it is probably meant to trigger a refresh.

The cause is a mismatch with the shared code. The layout is RefreshListBinding2, whose fields are probably subtitleText, cardView and refreshLayout. The shared property row lives in app.estate.list as PropertyDorleNiaCell. The chat and price helpers are now top-level functions. AldaVioDetailActivity makes the same move from ChatLauncher to top-level chat functions and from ActivityUtils.showDefault to showHkPrice, so I follow that pattern here: openImChat called without the activity argument, and showHkPrice() on action 1.

I could keep a local favourite cell type and adapt it. That would split the row rendering from the other property lists, and the adapter's view types would have to know about two near-identical cells. Switching every type check and the result.map to PropertyDorleNiaCell is simpler. I need to check that the shared cell exposes interaction with buildingStatus, id, propertyNo, type and staff, plus a mutable selected flag, because all of those are used here. For onResume I use autoRefresh(), the documented SmartRefreshLayout entry point. It ends in onRefresh, which resets the label to "已選0個", sets the white circle icon, sets currentPage to 1 and calls loadDorleNia().

Behaviour should otherwise stay the same, and some edge cases need care. Select-all and cancel-select-all only touch cells whose buildingStatus is 0. They still call notifyItemRangeChanged(0, selectedCount, "SELECT"), which only covers the first selectedCount positions; I leave that as it is. The button's enabled state follows the label through the TextWatcher, so every place that writes selectedNumber has to write subtitleText instead. If one is missed, the button drifts out of step with countSelected(). The bottom card is shown when the first non-empty page arrives, and that also sets the 60dp bottom margin on the refresh layout. When the last row is removed, the card is hidden and the margin drops back to 0. Both paths now read cardView and refreshLayout.

Alongside this, the imports change: the ChatLauncher and navigation.launchPage imports go, and openImChat, PropertyDorleNiaCell and showHkPrice come in. The KDoc mentions of the old cell name need updating too. I should confirm that applyButtonColors() takes no required arguments and returns the dialog, since .show() is chained after it. The adapter's registered view types probably need to include the shared cell, which is worth a look.

A test should pin down several things. Resuming the screen triggers a refresh that resets the label to "已選0個". Tapping a row toggles its selection and updates the count label and icon. Select-all only counts rows with buildingStatus 0, and the icon turns orange when the selected count equals the number of such rows. The action button follows the label. An empty first page shows a single EmptyCell with the card hidden. Removing the last favourite hides the card and clears the margin. Action 1 opens the price screen.